Logging across the app goes through Logger2, but call sites use a grab-bag of method names for the same purpose: `log`, `i`, `d`, and others. Reading the code gives no clear signal of what severity a message has, and searching or filtering for one level means chasing several spellings. The goal is one naming scheme with full-word level methods, so that informational messages all read as `info` and debug messages as `debug`. The video render classes, the surface lifecycle logging in IPCVideoRender, and the rest of the callers should use that scheme consistently.

In IPCVideoRender every trace goes through Logger2.log with the class TAG. That covers the system callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed), the work each one queues onto the render thread, and the release path that tears down the thread. These messages trace lifecycle, so they are informational. Elsewhere the codebase expresses the same severity as Logger2.i or Logger2.log, and debug as Logger2.d. I want one vocabulary: `info` for informational, `debug` for debug.

For this file the job is mechanical. I map each `log` call to `info` with the same tag and the same message text, so what lands in the logs does not change, only the method name does. I could just switch to `i`, since some callers already use it. I prefer the full words because they are unambiguous to read, and because `log` says nothing about severity. I considered mapping `log` to `debug`. These are one-off lifecycle events, not per-frame noise, so `info` fits better and matches the sibling SurfaceViewVideoRender, which gets the same treatment.

The calls inside queueEvent lambdas run on the render thread. Whether Logger2 is safe to call from any thread is a property of Logger2 itself, and renaming the method probably does not change it, though I should confirm in Logger2 that `info` keeps the old behaviour of `log`. That includes how it formats the TAG and whether it writes to the same sinks. None of the control flow here changes. pauseDraw, onDestroy, onSurfaceCreated, the release ordering, and nulling renderThread all stay exactly as they are. I must also make sure this file's import points at the right package. At least one other caller (FrameSurfaceView) imports Logger2 from a package named `logger`, and I am moving that caller to `logging`, which is where IPCVideoView already imports it from.

Other files have to move together. SurfaceViewVideoRender, IPCVideoView, the base player, fragments, activities, and view models follow the same mapping: `log` and `i` become `info`, `d` becomes `debug`. If the old names are removed from Logger2, any caller I miss fails to compile. That is a good safety net, but I should still search the whole project for leftover `Logger2.log`, `.i` and `.d`. A test does not add much here. The useful check is a compile plus a quick manual run through surface create, resize, destroy and release, confirming each message still appears at info level with unchanged text.